Each area of the test suite carries its own copy of the same small helpers. The coordination tests read their JSON fixtures, count and draw list rows, fetch view text and read the last alert message through helpers of their own, and other tests have another copy of at least the alert helper. The copies can drift apart, and every new area is tempted to add one more. I want one shared set of these helpers at the root test package, usable from any area, with the fixture folder named at the call. The existing tests should behave exactly as they do now.

Today `CoordinationJson` does two jobs. It holds the handler paths the coordination tests stub, such as `REPORT` and `CAMERA`, and it also holds generic helpers. Its `read(name)` loads `/coordination/NAME.json` from the test class path as UTF-8 and wraps any failure in an `IllegalStateException` that names the missing file. `count` returns 0 when a list has no adapter. `row` draws one position through the adapter's `getView`. The two `text` overloads return a `TextView`'s text by id, from a view or from an activity's decor view. `lastAlert` returns the message in `R.id.txt_msg` of the latest dialog, or null when there is no dialog or it is not showing. The utils tests call `SharedJson.lastAlert()`, which is at least one more copy of the same idea in another class.

Nothing in these helpers is specific to coordination except the hard-coded folder in `read`. That coupling is what keeps the logic copied into every area. I'll move all of it into one final class in the root test package, `TestData`, and make the folder an argument: `read(folder, name)` loads `/FOLDER/NAME.json`. I could keep thin delegating wrappers in `CoordinationJson` and `SharedJson`, but then every call site still has two names for one thing and the duplication lives on under a different form. So `CoordinationJson` shrinks to its private constructor and the path constants, which really are coordination-specific. Its doc comment should point readers to `TestData.read("coordination", NAME)` for the fixtures.

The behaviour has to carry over exactly. A missing resource makes `getResourceAsStream` return null, which fails inside the try and is rethrown as `IllegalStateException`. The new message should name both folder and name, so a typo in either is obvious. Decoding stays UTF-8, because the fixtures and assertions contain Chinese text such as "回复内容不能为空！". `lastAlert` must keep returning null for a dismissed dialog, since tests assert on it right after a click that may or may not raise an alert. `count` must still tolerate a missing adapter, because some tests poll a list before it loads.

Updating the call sites is mostly mechanical. In `WorkReportDetailsTest` the static imports of `count`, `read`, `row` and `text` switch from `CoordinationJson` to `TestData`. Every `read("x")` becomes `read("coordination", "x")`, covering report_detail, mission_detail, draft_detail and ok. The qualified `CoordinationJson.lastAlert()` call becomes `TestData.lastAlert()`, which needs a plain import of `TestData`. The `REPORT` static import stays. `WorkReportFormsTest` gets the same treatment for `lastAlert`, `read` and `text`, with report_templates, union_tasks, mission_templates and report_submitted all now read from the coordination folder. `UtilsManagerTest` drops its `SharedJson` import and calls `TestData.lastAlert()` in its three places.

Other tests not covered so far probably still use `CoordinationJson`'s helpers or `SharedJson`, and I need to search for them. Since `CoordinationJson` loses its methods, any leftover caller fails to compile, which makes the sweep easy to verify. If `SharedJson` also has a `read` tied to its own folder, its callers move to `TestData.read` with that folder name. Whether `SharedJson` then disappears or keeps constants depends on what else is in it, which I still have to check.

No new assertions are needed. The existing tests already pin down the behaviour: fixtures load from the right folder, list rows render, and the alerts read back through `lastAlert`, for example "必填项不能为空！" and "请前往ERP查看". The relocation is right if the whole suite compiles with no references left to the removed helpers and every one of those assertions passes unchanged.